Opening the fish-eye panel on a live view currently depends on a check called "device online", which is misnamed. For a local live view that check actually reports hardware decoding, so the rule reads as if online devices can't capture. The fish-eye refusal should be described and named as what it is: windows using hardware decoding can't be captured, enlarged or used for fish-eye.

In showMenu, when a player exists and no capture is running, the code calls currentPlayer.isDeviceOnline(). If that returns true, it shows the kNotSupportCaptureAndEnlargeAndFisheye toast, resets the fish-eye state and returns. The implementations show what the method really means. LocalLiveView returns playController.isHardDecoding on its surface view, and RealPlayManager always returns false. So the method never reports anything about being online. The name and the Javadoc both describe the wrong rule, and the toast text, which refers to capture, enlarge and fish-eye not being supported, fits hardware decoding much better.

I'm renaming the method on the LiveViewItem interface to isHardDecoding and updating both implementations. I'm also pointing the call in showMenu at the new name and rewording its Javadoc. The behavior does not change: RealPlayManager still never refuses, and LocalLiveView still refuses exactly when hardware decoding is active. Any other callers or implementers of the old name in the project still need a look so the build keeps compiling. A test should check that a player reporting hardware decoding gets the toast and the reset, and that capturing is not set in that case.